Across the codebase, `app.errors.ErrorHandler` is imported under the alias `DispatcherProvider`. The name suggests a coroutine-dispatcher abstraction, but the type is actually the error handler. Readers of DI wiring and view models are misled about what is injected. In at least one file, both the aliased and the plain import sit side by side, so the same type appears under two names. I want every reference to use the real name `ErrorHandler`, with no change in behaviour or in what gets injected, so the dependency graph reads honestly.

In this service-definition file, the top of the file imports `app.errors.ErrorHandler as DispatcherProvider`. Then a number of constructors resolve it through `scope.get(DispatcherProvider::class)`. Those are CafeViewModel, ProductSync, AddressPickerDeps, BasketItems, SheetDependencies, ServiceBinding, CartStore, OrderDepsB, PromoDataSource and a couple of larger block-built objects. Because it is only an import alias, the runtime key is already `ErrorHandler::class`. Nothing resolves a different object. The problem is purely one of naming, and it spreads.

The alias is misleading in a way that matters. Someone reading `scope.get(DispatcherProvider::class)` next to a `CoroutineScope` argument, as in the CartStore block, would reasonably assume it supplies dispatchers. Someone else might then go looking for a dispatcher binding that does not exist, or register one and be surprised when nothing picks it up. Parameter names downstream inherit the confusion too. Several consumers call it `dispatcherProvider`, while others already call it `errorSink`, `errorReporter` or `alerts`, which hints at what it really is.

I could introduce a real `DispatcherProvider` typealias in a shared place, but that would bless the wrong name. I could also leave this file alone and fix only the consumers. Neither helps. The clean move is to drop the `as DispatcherProvider` clause and use `ErrorHandler` directly at every `scope.get` call here. The other import aliases in this file, such as `UnleashManager as MainDeps` and the two DeliveryDeps/DeliveryDataSource aliases, are equally odd. I leave them for now to keep the change about one type.

The same alias lives in many other files: CartStore, CartController, CartViewModel, DeliveryStore, the orders2 loaders and OrdersViewModel, ReplacementViewModel, MainViewModel, ProductScreenViewModel, AddressSearchViewModel and RootComponentImpl. All of them need the import and the parameter types switched. Another definition dispatcher imports both the aliased and the plain form, so there I just delete the alias line and change `get<DispatcherProvider>()` to `get<ErrorHandler>()`. I keep parameter and property names such as `dispatcherProvider` and the `dispatcher` getter on RootComponentImpl as they are for this pass. Renaming them touches call sites and named arguments, and widens the change. They still read wrong and deserve a follow-up. Before finishing, I need to search the whole project for any remaining `DispatcherProvider` import. A leftover alias would still compile, but it would keep the confusion alive. A stray unaliased reference would simply fail to compile, which at least makes it loud.

Edge cases are minimal, because alias removal is compile-time only. The one thing to check is that no file has a genuine, separate `DispatcherProvider` type that would collide once names change. I also check that no file imports `ErrorHandler` both ways after the edit, which would produce an ambiguous or duplicate import warning.

For tests, the existing DI graph check, or any test that starts the scope and resolves CartStore, CafeViewModel, BasketItems and the other entries, should pass unchanged. It should confirm that each resolves with the same `ErrorHandler` instance it received before. If no such test exists, a small one that builds the scope and asserts that the error handler injected into CartStore is the same singleton returned by `scope.get(ErrorHandler::class)` would pin the behaviour down.